Tests that exercise geolocation leak state into each other. The test rule resets the app's singletons before every test, but the geolocation manager keeps its instance, its last known location and its "currently localizing" flag from earlier tests. A test can then start with a stale position or with a localization that looks already in progress. Each test should begin with geolocation in a clean, fresh state.

Before each test, AppRun goes through a list of static fields on the managers, such as DataManager, GeopushManager, LoyaltyManager, the API user managers, GBChatApiManager, GBCouponingApiManager and AdsStrategy. It makes each field accessible and sets it to null, then invalidates Settings and starts the stub ContentServer. GBGeolocManager is missing from that list, so its singleton mGeolocManagerInstance, its cached mLastLocation and its isLocalizing flag carry over from one test to the next. Resetting only the instance would probably not be enough, since mLastLocation and isLocalizing are static too and would outlive a new instance.

I'll add all three fields to the list. isLocalizing is a primitive boolean, and reflection will not set a primitive field to null. So the loop has to check instance.getType() and write false for boolean fields and null for everything else. That is simpler than a separate reset path or a reset method on the manager itself. If other primitive fields are ever added to the list, they will need the same kind of handling. A test should check that a geoloc-dependent screen behaves the same no matter which test ran before it. Another helper is also changing so that tap waits in short AppRun.idle steps for text that may still be downloading; it does not touch this reset.